The now-playing screen's fragment is hard to read and maintain. It has vague or leftover names: an adapter field called mAdapter, a URL field called cUrl, dialog builders numbered builder1 and alert11, a format called sdf2, and temporaries like tmpVar, act and llm. It also has a misspelled local, unused imports and locals, a redundant cast in a null check, and a needless self-reference captured for an inner class. Please tidy this fragment so that names say what things are and dead code is gone. Behaviour must stay exactly as it is today. The surrounding adapters and the podcast list are getting the same cleanup.

The fragment works, but its names get in the way of reading it. The server selector adapter is a field named mAdapter, while the song list adapter next to it is called songListAdapter, so the two don't match. The stream address used for recording is kept in cUrl, which doesn't say it is the recording URL. Both the Shazam confirmation and the record dialog build with builder1 and show alert11. The file-name date format is sdf2. setEmptyHistoryList juggles tmpSong and tmpVar, which are really a placeholder song and the placeholder text shown when there is no history. There is also act in the error logging, llm for the grid layout manager, mMediaRouteButton as a local, and writeExternalPermisson with a typo.

Besides naming, there is dead weight. java.io.File is imported only for a File object that stopRecording builds from downloadPath and never uses. A SimpleDateFormat formatter for "HH:mm:ss" sits right next to it and is also never used. In the record thread, EXT is assigned only to be copied into RecordService.ACT_REC_FILE_EXT. The tag check casts getTag() to ObjectAnimator before comparing with null, and that cast adds nothing. handleRecordError captures myNowPlayingFragment = this so the KillableRunnable can call stopRecording, but an anonymous inner class can call the outer instance method directly.

I'm going with plain renames and removals instead of anything structural. The two alert dialogs could be folded into a shared helper, and the empty if branch in the record URL logic could be inverted. Both of those would change control flow in code that is subtle: recordUrl deliberately keeps its previous value when getActualServer() is null, and the host rewrite only applies to the two stream markers. A pure rename leaves every branch and value exactly as it is, so the change is easy to check. The comment that cUrl could be filled by "the record dialog thread" is wrong, because that thread only writes ACT_REC_FILE_EXT. I'll correct it to say recordUrl keeps whatever an earlier call stored.

Edge cases to watch: dropping the cast in the tag check is fine because a null comparison works on Object. The later cast for cancel() stays, so behaviour on a non-null tag is unchanged. Removing the File construction removes no side effect, since the constructor doesn't touch disk. Inlining EXT keeps the detectStreamType call on the background thread. Calling stopRecording from inside the KillableRunnable still resolves to the fragment's method, unless KillableRunnable declares its own stopRecording, which I should check quickly. The localized keys, the "yy-MM-dd HH_mm_ss" pattern and the file-name format stay untouched.

Every reference to the renamed fields has to follow: serverListAdapter in initServerSelector and in the server refresh runnable, and recordUrl throughout the record toggle, including Uri.parse. Both fields are private, so nothing outside this class should break. The other files get matching cleanup: HorizontalSongListAdapter's bindMe parameter shadowed the songList field, SongsListAdapter's holder field was named for stations, and PodcastListFragment has its own captured self-reference and misleading msec.

There is no new behaviour to test, so the check is that it compiles and behaves the same. Starting and stopping a recording should still produce a file named from the station urlname plus the timestamp. The Shazam confirmation and record dialogs should show the same texts. The server list should still highlight the current server, and an empty history should still show the program title or slogan.